After saving a recording from the black record-control widget, the widget does not return to its idle layout, so a second start click cannot begin a new recording. After a save the black widget should go back to idle and be ready to record again.

In ControlWidgetFlipperBlack, the listener on the last intro step of the initial layout ends the save sequence. When startRecording arrived during that sequence, mStartRecord is set and the deferred start runs. Otherwise the listener sends a layout-change broadcast, but its component is RecordControlWidget, the normal widget's provider. The black provider never hears about it, so nothing restores its idle layout. I can point the broadcast at RecordControlWidgetBlack instead, since that provider owns this flipper. Adding a second broadcast alongside it would only wake a provider that has no reason to change. Separately, abandon in FlipperViewsManager should push the idle layout whose time_frame is ControlWidgetFlipperNormal, chosen between common and simple by active, instead of newViews().

The deferred-start path has to keep working, and the comment above the listener needs rewording to say the black provider is told. The black widget test should click save, then wait for the saved file to exist and for time_frame to become ControlWidgetFlipperNormal. After that, a second start click should reach record status 2, and stopping should bring the status back to 0.